The block-placement item classes still use the old type names. They extend Item2 and take EntityPlayer2 and Direction in onBlockActivatedAt, while sibling placement classes are moving to the new names. They need to match, or the overrides stop lining up and the code does not compile consistently.

Today BlockPlacementItem extends Item2, and its onBlockActivatedAt takes an EntityPlayer2 and a Direction side. When the clicked block is a snow layer whose layers value is below 1, it forces the side to Direction.UP. Otherwise, if the target is not single-layer, it offsets the position by the side. The same rename is going through the related placement classes (BlockItem, SkullItem, BannerItem, ArmorStandItem). They move to PlayerEntity for the player and EnumFacing2 for facings, and all but BannerItem, which still extends BlockItem, move to Block2 as the supertype. If this class keeps the old names, its @Override signature will no longer match the parent method.

I want a pure rename, with no change in behaviour. The superclass becomes Block2. The parameter types become PlayerEntity and EnumFacing2. The UP constant comes from EnumFacing2. The snow-layer check, including the "< 1" comparison, and the isSingleLayer offset stay the same. Any other uses of Direction or EntityPlayer2 further down the file probably need the same treatment, and I still need to check them. A test should confirm two things: clicking a thin snow layer still places with the side treated as UP, and clicking a solid block still places at the offset position.